ProcessorBase has a protected accessor, getLoadedScheduless, whose name carries a typo: a doubled "s". Subclasses and readers stumble over it. The accessor should be spelled correctly, and the current caller that schedules loaded jobs and schedules should keep working as before.

ProcessorBase exposes its loaded schedules through a protected method, getLoadedScheduless. It returns an unmodifiable view of loadedSchedules. The scheduling routine copies that view into a LinkedList so it can iterate without being disturbed by changes made during scheduling, and it logs how many jobs and schedules it is adding. The only problem is the misspelled method name. Behavior is fine. I'll rename the method to getLoadedSchedules, which matches getLoadedJobs, and update the one call site in this class. The body and the javadoc stay as they are.

Because the method is protected, subclasses in other files may call it or override it. I need to search the project for the old name, and any matches must be renamed too. An override that keeps the old spelling would quietly stop overriding. I could leave a deprecated alias, but that would keep the typo alive, so I'm not adding one. No new test is needed. Compiling the project is enough, plus any existing test that checks the scheduled count.